The geodesic tool fails on meshes that contain degenerate triangles, such as a triangle with a repeated corner, even after coincident vertices are merged. The mesh should be cleaned well enough that shortest paths can still be computed across stored-twice seams and around collapsed elements. Separately, the dialog's length label can cut off the computed value. The full length text should always be visible after pressing Compute.

Before the geodesic filter runs, the element set menu merges vertices that practically coincide by calling PwCleanMesh.identifyVertices with a tolerance of 1e-10, then updates the set. That merge fixes seams that are stored twice, but it leaves behind elements that collapse. A triangle like {0,1,1} already repeats a corner, and merging can produce more triangles like it. Zero-area faces like this probably break the connectivity or the unfolding that the geodesic computation depends on. My fix is to call PwCleanMesh.removeDegenerateElements right after identifyVertices and before update. The order matters because merging is what creates some of the degenerate faces. I still need to check that removeDegenerateElements exists with that signature and leaves the set in a state that update(null) accepts.

In PwGeodesic_Dialog, actionPerformed sets m_lLength's text to "Length: " plus a double, or "Length: none". The label was sized during the initial pack(), so a long double gets clipped. Calling pack() after setText resizes the dialog to its preferred size. I prefer that to padding the label with placeholder text or rounding the number, because the value should be shown in full.

The test builds two unit squares whose shared edge is stored as separate vertices 1/4 and 2/7, plus a triangle with a repeated corner. It looks up merged vertices with hasVertex rather than fixed indices, because merging renumbers them. It computes geodesics with expected lengths √5 and √2. Then it asserts that the label's width is at least its preferred width. That pins down both the cleaning and the resize.